The button renderers in app.ui.button check their non-null parameters through ms.o_2.h. That helper's name says nothing about what it does, so anyone reading IconButtonImpl cannot tell that showIconButton and showTextButton guard against null arguments. The same pattern appears in the other button, radio button and carousel composables. These guards should use the standard Kotlin runtime null check, which states its purpose and carries the parameter name, so the code reads consistently and failures are easy to trace.

Right now showIconButton and showTextButton each begin with four calls to ms.o_2.h. Each call passes a parameter and its name as a string: imageVector or painter, then contentDescription, modifier and onClick. These are the non-null checks that run before the restart group opens. The calls probably throw when an argument is null, but the name o_2.h hides that, and this class reaches it through a fully qualified name. Its siblings in RadioButtonImpl and the carousel composables do the same thing through an import, while IconButtonKt and PrimaryButtonImpl also use the fully qualified name.

I'll switch every call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the runtime entry point the Kotlin compiler itself uses for parameter checks. It takes the same two arguments and throws with the parameter name in the message, so the order of checks, the names and the point before startRestartGroup all stay the same. I won't try to give o_2 a clearer name or wrap it. That would leave a private alias for something the standard library already offers, and the other files are being moved to Intrinsics in the same pass. In this file that means adding the import and replacing the eight calls. In the files that imported ms.o_2, the import has to be swapped. Whether anything else still uses ms.o_2 needs a look before it can be deleted.

Behaviour should not change, provided o_2.h and checkNotNullParameter fail the same way. I should confirm what o_2.h throws. A test should pass null for each checked parameter of showIconButton and showTextButton and assert an exception whose message names that parameter. It should also check that valid arguments still reach the composer.